In PerSDCardLayout, the local holding the layout params for the orange 3dp bar at the bottom of the dialog is called leftlineLa. The name suggests a vertical line on the left, which misleads anyone reading or changing the layout. The variable should be renamed to say what it really sizes, with no change to how anything looks. This matches similar naming cleanups in the other SDK layout classes.

Right now the constructor builds a full-width (MATCH_PARENT) params object, 3dp tall, with 8dp left and right margins. It uses that object when it adds the orange RoundCorner view as the last child of parentLayout. The comment already calls it a bar that sits below the buttons. The name leftlineLa says a left line, which is wrong. I'll rename it to bottomLineLa so the name matches both the comment and where the view ends up.

The variable is local to this block. Besides the two margin assignments, the only other place that uses it is the addView call that attaches the view, and that call has to change too. It is not a field, and nothing outside the method can see it, so no other code depends on the name. Behaviour is the same: same size, same margins, same order of children. No new test is needed. A compile and a quick look at the dialog are enough to confirm nothing moved.